On the repairer's repair management screen, the time tabs don't keep to their time windows. When the screen opens, it lists every repair, including one from more than a year ago. Switching between the week, month and all tabs doesn't reliably narrow or widen the list either. Each tab should show only repairs inside its own window, and only "all" should include everything. Repairers use these tabs to focus on recent work, so a tab that quietly shows old records is misleading.

Today `theRepairerSeesAllRepairsAndReadsATimeoutReminder` waits for at least three rows on `TeacherRepairManageActivity` as soon as it opens. That means the opening view shows every repair in the test data, including the oldest one. The test data has repairs from 2, 20 and 400 days ago, numbered BX201709001, BX201709002 and BX201709003. A tab that actually filters by time cannot show all three on open, so the screen is probably sending no time window, or one that gets ignored. I still need to check how the request for each tab is built and whether the test server's stub honours the window it is given.

I'll pin the behaviour down in a new test, `theRepairersTabsKeepTheirTimeWindow`. It reads the repair numbers from the `repair_no` view of each adapter row rather than counting rows, because a count can't tell which repair went missing. On open, BX201709002 should be listed and BX201709003 should not; the opening tab is probably the year tab. Clicking `week` should keep 001 and drop 002. Clicking `month` should bring 002 back and still leave out 003. Clicking `all` should finally show 003. Each step waits on the list contents because the loads are asynchronous, and checking for absence guards against a stale list that merely still holds the expected row.

Once the opening view hides the 400-day repair, the existing timeout-reminder test has to expect at least two rows instead of three. Its purpose, the reminder count becoming visible and `toTips` opening `TimeoutReminderActivity`, doesn't depend on the oldest row. The dates in the fixtures should be relative to the current day so the windows keep holding as time passes. That needs a look where the data is seeded.